The entity registry class hard-codes the mod id string "cnpcobj" in two places: its event-bus subscription and the entity's resource location. It should use the mod's single shared mod id instead, so that a rename or typo cannot leave the registry out of step with the rest of the mod.

Right now ObjEntityRegistry writes the literal "cnpcobj" into the @Mod.EventBusSubscriber modid and again into the ResourceLocation for ID, next to NAME "objmodelentity". If the mod id ever changes, or one copy is mistyped, two things can go wrong quietly. The subscriber could stop being wired to the mod's MOD bus, or the entity could be registered under a different namespace than everything else. The main mod class probably already exposes the id as CnpcObj.MOD_ID. I still need to check that it exists, is public, and is a compile-time constant, because annotation values have to be constant expressions.

The change is to import bin.cnpcobj.CnpcObj and point both spots at that constant. I don't want to add a separate local constant in this class, since that would only create a second copy of the same string. Nothing about behaviour should change: the registry name stays cnpcobj:objmodelentity and the bus stays MOD. A simple test is to check that ID still equals cnpcobj:objmodelentity and that the entity type and its attributes are still registered.